The view binding classes call `inflater.inflate` and `findChildViewById` with raw integer resource IDs, such as 2131558728 for the layout and 2131363673 for the `tvText` view, instead of named R constants. These numbers tell a reader nothing and break silently whenever resource IDs are reassigned. Every binding should refer to its layout and child views by resource name so lookups stay correct across builds.

The binding's `inflate` method passes the literal 2131558728 to `inflater.inflate(..., parent, false)`. It adds the root to `parent` afterwards only when `attachToParent` is true. `bind` sets `id = 2131363673` inside the `missingId` block and looks up the `TextView` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks to the error path. These values only match whatever the R class assigns in the current build. If the layout or ID list changes, the numbers can point at the wrong resource, or at none, and the compiler won't flag it. I'll replace them with `R.layout.china_is_frigging_awesome_..._activity_elmwxz25` and `R.id.tv_text_flbvtt` and add the `com.ralteza.watermelonfreemusic.R` import. Using the constants also keeps the error-path id the same one that was looked up. The same inline-number pattern shows up in many sibling bindings, so each needs the same swap and import.

Which layout and view name go with each number has to be confirmed against the R class, and the names are long and odd. The inflate/attach flow and the null check stay as they are. A test should inflate this binding against its real layout and confirm `tvText` is non-null. It should also check that a root missing that child gets the missing-view error naming `tv_text_flbvtt`.